When a Coordinates object is passed through a Parcel, for example between Android components, its Id is lost and arrives as the default value. Only latitude and longitude survive. The object should come back with the same Id it was written with, so code on the receiving side can still tell which coordinate it holds.

Right now writeToParcel writes only Latitude and then Longitude as doubles, and the Parcel constructor reads them back in that same order. Coordinates has an Id field, but it is never written, so a parcelled copy probably gets the int default rather than the real id. The fix is to write Id after the two doubles and read it back in the same position. I add it at the end so the existing latitude-then-longitude order stays as it is, and I update the constructor comment to list the full order. Parcel reads are positional, so writing and reading must change together. If only one side changes, later fields shift or the read runs past the end.

Serializable should probably already carry Id as an ordinary field. That still needs a look, along with whether any other code builds a Parcel for this class by hand. Parcels are not a storage format, so changing the layout should not break any saved data. A test should write a Coordinates with a nonzero Id and distinct latitude and longitude to a Parcel, reset the data position, build a new object through CREATOR, and check that all three values match, including that latitude and longitude are not swapped.